In the shop screen, two types have names that mislead. The callback that runs after the interstitial to open an icon pack's detail screen has a generic "pending action" name. The interface shop rows implement so they can re-show their pack is named as if it were an ad-loading callback. Rename both so the names say what they do. Behaviour should not change.

Right now ShopFragment.onItemClick logs the click event and hands TypefaceLoader.showInterstitial a PendingAction built from the fragment, kind 4 and the IconPackJob. The class's own doc comment says it opens the pack's detail screen from the shop tab, so "PendingAction" hides its one real job. The other name is worse. When an update arrives, the loop over view holders finds the row whose item id matches player.getId(), skipping null items and stopping at the first match. It then casts that holder to AdLoadCallback to call bind(data). That interface has nothing to do with ads: its doc says it is a shop row that can show its pack again. A reader who sees that cast would go looking for ad code that isn't there.

I'll rename the types rather than add comments at the call sites, because the wrong meaning travels with the type name wherever it is used. The new names are IconPackOpenTask and PackRowBinder. Fields, constructor arguments and bind(Object) stay the same. The imports in this fragment need updating, and so does ShopPackHolder's implements clause in PackAdapter. Any other references, such as whatever dispatches on kind, probably need a look too. No behaviour changes, so the existing shop-click and row-refresh checks only need to keep compiling and passing.